In the shared HTTP helper, failed responses are passed to callers as if they succeeded. A 401 or any other non-2xx answer still reaches onSuccess, with the error body as data. An exception thrown inside a caller's onSuccess is swallowed. Callers need failures to reach onError, with the HTTP status as the result code, so they can react properly.

Right now the response callback in OkhttpUtils builds a Result, calls uiHandler.onSuccess no matter what the status is, and caches the body under "url". Only after that does it check for 401 and launch LoginActivity with NEW_TASK | CLEAR_TASK. All of this sits inside a try block whose catch only prints the stack trace. The result is that error bodies get treated as good data and also cached. If onSuccess throws, the 401 redirect is skipped, and the caller never hears about any of it.

I'll move the 401 redirect ahead of everything so it always runs. Then, when !response.isSuccessful(), I'll set the code to the status and call onError and return, which skips both onSuccess and the cache write. In the catch I'll also call onError so a failing onSuccess still gets reported. Tests should pin down that a 401 produces only "error 401" and starts LoginActivity, and that a throwing onSuccess leads to onError.